The backup file list adapter and the code around it are hard to read because many names say nothing or say the wrong thing. A constructor argument called `limit` is passed straight to the parent adapter and probably holds a tag id, not a limit. Locals like `o1`, `ca` and `dlc`, and similar ones in the backup model, crash handler and copy activity, hide their purpose. I want names that say what each value is, without changing any behaviour, so the next person can read these classes without tracing every variable back to where it comes from.

Right now `SingleBackupFileListAdapter` takes a `BackgroundWorker` named `filter` and an int named `limit` and hands both unchanged to the `BackupFileListAdapter` constructor. "filter" is plainly wrong for a background worker, and the int is probably a tag id. I'll check what the parent constructor does with it before I commit to `tagId`. Inside the class, the click listener built at bind time is `o1`, the position read from `indicator.currentPosition` in `postDelete` is `ca`, and the `BitmapLoader` returned by `BitmapDecoder.decode` is `dlc`. None of these tells the reader anything.

I'm fixing this by renaming only: `worker` and `tagId` for the constructor parameters, `clickListener`, `current` and `loader` for the locals. I could also restructure things, for example by pulling the popup-position logic out of `postDelete`. That would mix behaviour risk into a readability change, so I'm leaving it alone. The sibling classes get the same treatment. In `WidgetBackupModel`, `p_widgetConfig` becomes `widgetConfig`, so the setter now shadows the field and needs `this.widgetConfig`. Elsewhere, `hthis` becomes `previous`, `barea` becomes `bitmapRef`, `dialog2` becomes `progress`, and `activity2` becomes `target`. The redundant `file` alias in the crash handler's click handler and a few throwaway temporaries also go. In the copy activity, the literal `0` passed to `ToastRunnable` as the duration is clearer as `Toast.LENGTH_SHORT`, which is the same value, so that needs the `Toast` import.

The main risk is shadowing. Before I settle on `worker`, `loader`, `current` and `target`, I need to check that none of them hides a field that the surrounding code uses. The abstract `restore` parameter `p_label` becomes `label`, which only touches the declaration. Overriding implementations keep whatever names they have. The logic in `postDelete` must stay exactly as it is: if the current position is non-negative and equals the deleted index, it resets to -1; if it is greater, it moves down by one; otherwise it is left alone.

Since nothing should behave differently, the tests should pin down the existing behaviour. That means the popup-position adjustment on delete covering equal, greater, smaller and -1 positions. It also means checking that a thumbnail click reports the id captured at bind time, and that the widget setter really updates the field rather than assigning the parameter to itself.